If the note dialog on the listing details screen is closed while a save (or delete) is still in progress, the app crashes or the details screen never shows the result once the server answers. A note that the server has saved should still show up in the details, and closing the dialog early should not crash anything.

Today the save and delete callbacks in AddNoteFragment call updateNoteBroadcast and then dismiss() as soon as the response comes back. updateNoteBroadcast uses getContext() both to build the action string (package name plus ".UPDATE_NOTES") and to send the broadcast. If the user has already closed the dialog, the fragment is detached by the time the answer arrives. getContext() then returns null, so building the action throws and the broadcast is never sent. Calling dismiss() on a fragment that is no longer added is also a problem.

I could drop the broadcast when the fragment is detached, but then a note the server really saved would be missing from the details screen until the next reload. So I take the context from binding.getRoot() instead. The inflated view keeps the context it was created with after the dialog closes, and that is enough to get the package name and send the broadcast. I guard both dismiss() calls with isAdded(), so a late answer only broadcasts. A null note still means deletion. I only need the Context import. The test should open the note dialog and enter text, then trigger the save while holding the backend store's lock, so the save cannot finish. It dismisses the dialog before letting go and then waits until the notes content shows the saved text.